The preferences helper is named FirstRunHelper, but it stores every setting the dashboard uses, including Muzei rotation, wallpaper downloads and icon visibility. The name misleads anyone reading the code. It should be renamed to say what it actually is, with no change in behaviour.

The helper class gives typed getters and setters over one private preferences file. Its Muzei rotate time, the wifi-only toggle used by the Muzei settings screen, show_icon and downloaded_wallpaper have nothing to do with a first run, so the name tells readers little. I'm renaming the class and its constructor to PreferencesHelper and tidying the one-letter setter parameters (v, f, b, m, r, d) into descriptive names. The preference keys stay exactly the same, so stored values keep working after an upgrade. A thin deprecated alias would be possible, but it would only keep the bad name around for no gain, since every user is inside the project.

Every caller has to switch its declared type and constructor call, and every caller outside the helper package its import as well. That covers MainActivity, RestoreIcon, MuzeiSettings, WallpaperAdapter, WallpaperLoader and this Muzei art source, plus any others a project-wide search turns up. In WallpaperLoader I'm also picking up the IconLoader-to-DashboardData rename and dropping a redundant cast. The main check is simply that everything compiles and reads the same keys as before.